The offline sticker grid fragment never builds its view. Its creation method is named `a`, so the fragment framework never calls it as `onCreateView`. It also reaches the activity and context through calls named `d()` and `g()`. The grid of bundled stickers should show when the fragment is displayed.

Today StickerFragment extends Fragment and marks a method `a(LayoutInflater, ViewGroup, Bundle)` with @Override. That method inflates fragment_sticker_offline, lists the asset folder "sticker" into stickerNames, builds a StickerImageAdapter, and attaches StickerItemClickListener2. Against the androidx Fragment API, `a` does not override `onCreateView`. So either the class fails to compile, or the fragment shows nothing. The same goes for `d()` and `g()`, whose meaning is unclear. Given where they are used, they most likely mean the host activity and the context.

I'll rename the method to `onCreateView`, get assets through `getActivity()`, and pass `getContext()` to the adapter. This is the same rename the online sticker and preview fragments are getting. I'm keeping `getActivity()` and `getContext()` rather than `requireContext()` so the behaviour stays close to what it is now. One edge case stays as it is: if listing the assets throws IOException, stickerNames remains null and `Arrays.asList` will fail. A test should check that the grid's adapter holds exactly the asset names, in asset order, since the click listener relies on grid position.